The return total field on the receipt return sheet only accepts whole numbers. Typing a decimal point is silently dropped, so an amount like 1250.50 turns into 125050 and the wrong balance is submitted. Staff need to be able to enter fractional amounts, and the value they see should be the value that gets submitted.

Right now the OutlinedTextField in ReceiptSummaryContent filters every keystroke down to digits with isDigit. In onSubmitClicked, editedBalance then filters returnTotalText.value the same way before calling toDoubleOrNull, falling back to defaultReturnTotal when the field is empty. A '.' never reaches the parser, and worse, someone typing "1250.50" ends up with "125050". I am changing both filters to keep '.' as well as digits, and updating the comment so it says the text holds digits and dots. The two spots must agree: if only the input allowed dots, a value could be shown and then parsed differently on submit.

This is still a character filter, not a real decimal validator. Input such as "1.2.3" or a bare "." makes toDoubleOrNull return null, so the code quietly uses defaultReturnTotal. That is at least no worse than before, but it probably deserves a later look. Commas and locale-specific separators still get dropped. Any code that pre-fills returnTotalText from defaultReturnTotal should be checked to confirm it produces text this filter accepts. A test should check three things: "1250.50" submits 1250.5, plain digits still parse as before, and an empty field uses defaultReturnTotal.